The tests that exercise repositories against the in-process fake backend (ads, external search, login, tracking, in-app messaging) each start and stop it themselves, and they do it inconsistently. Some start a fresh `BackendServer` per test and stop it in an `@After`. In-app messaging does it once per class and also sets and clears the `zapi.url` system property. We want a single shared way for a test class to get a running backend for its whole lifetime, with teardown handled for it. That cuts duplicated boilerplate and leaves fewer chances to leak servers or property state between tests.

Today most of these test classes hold a `server = BackendServer.start(0)` instance field, so JUnit builds a new server for every test method and an `@After stopServer()` stops it. In-app messaging instead manages the server in a companion object with `@BeforeClass`/`@AfterClass`, and also sets the `zapi.url` system property, which the others never touch. TrackingCollectorTest's `@After` first waits for running OkHttp calls to drain before stopping the server, because stopping while calls are in flight could break the test. Every class reads `server.baseUrl()` and, in tracking, `server.store()`.

I'll move this into one JUnit rule, `BackendStandIn`, in a shared `testing` package and apply it as a `@ClassRule` from a companion object, using `@get:ClassRule @JvmStatic`, which JUnit needs in order to find a static rule from Kotlin. The rule exposes `server`. Call sites become `backend.server.baseUrl()` and `backend.server.store()`. Since in-app messaging depended on `zapi.url`, the rule probably needs to set and clear that property the way the old class hooks did. That still needs confirming in its implementation.

Making the server class-scoped means it lives across test methods in a class, so any state in `store()` can carry from one test to the next. Tracking asserts that the events list starts empty and then reads a `single()` event, so it is the one most exposed. I'll need to check whether the rule resets the store or whether the order of those tests matters. Tracking keeps its drain loop in `@After` but drops `server.stop()`. The other classes lose their `@After` (in in-app messaging, its `@BeforeClass`/`@AfterClass`) and the `BackendServer` import. The tests shown, plus the other callers still to update, should pass unchanged.